View lookups in SettingItemView, and in the other lock-screen views and fragments, still wrap every findViewById call in an explicit cast. Newer Android API levels return a generic type, so these casts are redundant noise and lint warnings. The code should be cleaned up.

In SettingItemView's setup code, each child (titleText, summaryText, iconView, contentText, titleImage, switchView) is fetched with findViewById and then cast to TextView, ImageView or SwitchView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The comment about the parent LinearLayout cast refers to a different cast, so it stays.

The same cleanup applies to TimeView, ChargeStateView, LockerScreenView, LockerScreenView2 and both lock-screen fragments. In BaseFragment's own generic findViewById helper, the unchecked cast and its @SuppressWarnings can go. The comment in LockScreenFragment that says "cast" becomes "assignment". Where the result is passed as an argument, such as setBannerContainer, inference takes the parameter type. The only check needed is that the project compiles and the screens still inflate.